The app only starts fetching the device's OAID as a side effect of the code that shows a long toast message, so the ID is missing until that code happens to run. The fetch should start when the application itself starts, so the device ID is requested early and reliably in every process.

Right now `BaseApplication` calls `startOaidFetch()` at the end of the method that shows a long `Toast` when `msg` is non-empty. The call sits outside that `if`, so it runs whenever that method runs, but it never runs otherwise. `onCreate()` only calls `super.onCreate()`. A process that never reaches that toast path probably never asks for the OAID, and anything reading `OaidHelper.isSupportOaid()` sees a stale or default value. The fix is to take the call out of the toast path and put it in `onCreate()` after `super.onCreate()`. Leaving a second call in the toast method would mean fetching twice. Guarding it there with a flag would still tie the first fetch to an unrelated UI event.

For the test, I want one that fails with the current code. It sets `OaidHelper.isSupportOaid` to true, as in a fresh process that has no answer yet. It then calls `new BaseApplication().onCreate()` directly, with no toast involved, and asserts `isSupportOaid()` is false. This relies on the test environment's OAID source probably answering "not supported" before the assertion runs. If the answer comes back asynchronously, that needs a check.